The IP device tool screens pass data between each other through intent extras whose keys and tag values are typed as raw strings in every activity: "DEVICE_LIST", "FROM_TAG", "from_init_password", "from_ip_modify". The same goes for other extras and for the saved customer IP preference keys. A typo in any one copy silently breaks the flow. The receiver just gets an empty list or an unmatched tag, and nothing warns at compile time. The keys and tag values should be defined once and shared by every sender and receiver, with no change in behaviour.

In the device select list screen, getData reads the device list with getSerializableExtra("DEVICE_LIST") and the tag with getStringExtra("FROM_TAG"). It compares the tag against "from_init_password" to pick the toolbar title. The row binding hides the uninitialized label when the tag equals "from_ip_modify". goToNextStep forwards the selection under the same literal keys to either the init or the modify screen. The search, init and modify activities each repeat these literals. The modify and search screens also spell out the "CUSTOMER_IP", "CUSTOMER_SUBNET", "CUSTOMER_GATEWAY" and "CUSTOMER_PWD" preference keys. The two ends of each handoff only agree by coincidence of spelling.

A mismatch fails quietly, which is what makes it a problem. A misspelled key gives an empty list, because the cast is as? with an empty fallback, and the next button stays disabled. A misspelled tag gives an empty or unmatched string, so the screen shows the modify-IP title and goToNextStep does nothing. I want one shared place for these names, so the compiler catches a wrong reference. I'll put const vals in a CommonConstants object under the module's constant package. Every activity already imports from the module package, so that fits. The alternative the code hints at is a per-activity companion object, like a newIntent helper on each target. That would split the preference keys and shared tags across classes, and several screens read the same keys. A single object is simpler.

The constant values must stay byte-identical to the current literals. Other code that still uses raw strings needs a look, especially the batch screen that receives INIT_PASSWORD, IP_LIST and FROM_TAG. Values already saved in preferences under "CUSTOMER_IP" and the other keys must also keep resolving. The empty-string fallback for a missing tag stays. It still matches neither branch in goToNextStep. The modify branch still omits FROM_TAG in its extras, and I keep that as it is.

Every sender and receiver has to switch together: the search activity's two list launches and its single-device bundles, the init activity's batch launch, the modify activity's batch launch and restoreCustomerIps, and the cleanup that clears the preferences. A test should check that each constant equals its old literal. It should also check that the select list activity shows the initialization title for the password tag, hides the uninitialized label for the IP-modify tag, and forwards the list to the right activity.